The fetch paths in this factory still build their futures through Guava's `Futures.transform`. Nearby code already works with the project's own future type, `xle`, and its helpers, such as `wyg.Z` for an immediate result. This mix makes call sites inconsistent and keeps a second future utility layer alive in code that should use one. Every transforming branch here (the DataStore-backed kinds, the privacy results kind and the cached settings kinds) should produce its future through the same helper layer the rest of the module uses. Results, functions and executors must stay exactly as they are.

Right now `LazyFutureFactory` switches on `this.kind` and builds a future for each branch. Kind 0 and kinds 2 through 6 take a `DataStore`, call `getData()`, and map the result through a `ConnectedPhoneFunction` with a kind-specific index on the holder's executor. Kind 11 maps `fetchPersonalResults()` from `PrivacySettingsDataService` through `DispatchFunction3(18)` on its executor. The two cache branches map `readSettings()` through `DispatchFunction3` with indices 4 and 5. All of these call Guava's `Futures.transform`. Kind 1 already returns `wyg.Z(...)`, and kind 0 stores its result in a variable typed `xle`. So the file already expects the project's future type, yet still builds these values with Guava.

The same move is underway across the codebase. Signatures that returned `ListenableFuture` are becoming `xle`. `transformAsync` calls go to `xjb.g`, `submit` to `wyg.ae`, `addCallback` to `wyg.aj`, and `immediateFuture` to `wyg.Z`. The synchronous counterpart of `transformAsync` here is `xjb.f`, which takes the same three arguments: source future, function and executor. The names `xjb` and `wyg` are unclear to me, but both are used consistently.

I could instead call `.transform(fn, executor)` on the source future, as `EventLogTask` does on the result of `wyg.V`. That only works if `getData()`, `fetchPersonalResults()` and `readSettings()` all return a type with that method, and I would have to check each one. Swapping to the static helper keeps the argument order and call shape identical. That keeps the change mechanical and the risk low.

The edge cases to watch are small:
- Every argument has to stay in the same position, including the casts of `store`, `executor` and `holder` to `DataStore` and `Executor`.
- No function index may change, because each index selects different behaviour.
- No branch should quietly move to a direct executor.
- The branches I am not touching (kinds 1 and 7 through 10, and whatever follows) must be left alone.

Once no `Futures` reference remains in the file, its import can probably go, though that still needs a look. I also need to confirm that `FetchResult` accepts whatever `xjb.f` returns.

A test should pin down, for each transforming kind, three things:
- The returned `FetchResult` wraps a future that completes with the mapped value from the right function index.
- The mapping runs on the supplied executor.
- A failed source future still propagates as a failure.